The SPP screen tests only cover productions built from simple compositions. Nothing sets up a composition that goes through a real process: one with an activity, a resource, a responsible user and a material consumed per unit. Nothing follows it through reserving stock and starting the sub-document. Because of that, we cannot check that processing a plan with "3-Somente Reservar Estoque" reserves the right material quantity and copies the process's activity and resource, or that a production document explodes such a composition. The tests need this data, the screen steps that drive it, and a full cleanup afterwards.

The shared session helper class already has SPP helpers such as the one that opens SPP0201 on record 52001. The test classes under ComDadosSpp rely on fixtures for plans 52001/52002. None of these fixtures includes a process. So the SPP0103 and SPP0201 tests never reach the code that explodes a composition into process, component, activity and resource lines. They also never reach the reserve-then-start path. I want a fixture that mirrors what a new user would configure: an activity ZZAT, a resource ZZRP backed by an Ab72, process ZZPP with MASTER (user 1) answering for it, product ZZSPP10 whose formula uses that process with 2 of ZZSPP11 per unit, 100 of the material in stock, a document type ZZDO, and an open plan 52010 with 3 to produce.

Some of that data is global and may already exist in a real database: the stock statuses Z8/Z9, the local ZZ801, the stock-entry code ZZ80 and the SPP parameters INIPRODRESENT, INIPRODRESSTAT and FIMPRODSTAT. I insert those with "WHERE NOT EXISTS" guards rather than plain inserts, so I never clash with an existing row or overwrite a user's setting. The stock row looks up the local and status by code with min(id) instead of assuming my ids won. Everything else uses fixed ids in 52010–52014 plus parameters 52910–52912, away from the existing 5200x fixtures.

Cleanup is the delicate part. Production creates rows I never insert: Ba10 documents, Ba101 lines and their Ba1011/1012/1013 children, Ba111 sub-documents with Ba1111–Ba1114 and Ba11141, the Ba11 batch, Ba15 capacity rows on the resource, and Bc02 postings. I key the documents, their lines and the sub-documents off "documents whose ba10itemplano is 52010". I share the sub-document subquery as a constant so tests can query it too, and I delete children before parents. I also delete any Ba10 of type 52012, because SPP0201 saves a document not tied to the plan. One edge case remains: the guarded inserts may have been skipped, yet the cleanup deletes by my ids. When the codes already existed under other ids, those deletes are no-ops. Since only the skipped inserts carry those ids, the user's own rows are not touched.

The screen steps get their own helpers, because a later test will want to run production end to end. Processing the plan in SPP0103 sets the plan range to 52010, ticks iniciar produção, chooses action 3 and type 52012, then answers the confirmation and "Processo executado com sucesso!". Starting in SPP0601 shows the sub-documents and waits until the sub-document from my plan appears. It sets action 4 on that row and 0 on every other row, so existing data is left alone. It expects "Processo concluído com sucesso!". A wrapper runs both through naTarefa and returns the sub-document number.

In the tests, both @After methods call the cleanup. SPP0103 gains a test that reserves only. It checks that the sub-document has sce 1, producao 0, and one activity row and one resource row. It also checks that stock splits into Z8 6 and Z9 94, which is 3 units times 2 per unit reserved out of 100. SPP0201 gains a test that picks product 52010 with quantity 3. It waits for one row in each of the four spreads and checks planned quantity 6, activity time 50 and resource time 90.

Those numbers are what the tests need to pin down: the reserved quantity and the copied setup/time values. Setup times of 10 and 30 differ from the run times, so a field mix-up would show.